The issue detail page fails to compile against the reworked drawing and pin code. The drawing fragment's binding no longer provides the old bottom-sheet view. The view model no longer exposes a pin data source with a DAO and a thumbnail mapper. The page should build again against these new members while keeping its current behaviour: accessibility focus on a new pin, and dimming plus animation of a selected pin.

The issue detail page reaches into `DrawingPdfFragment` in two places. When the fragment is in interaction mode 1 with a pin location, it sets the view mode to NEW and sends a TYPE_VIEW_FOCUSED accessibility event to `drawingBinding.bottomSheetLayout`. When a pin is selected, it gets the view model, looks the pin up by id through `pinDataSource.pinDao`, and asks `pinMapper.toPinThumbnail` for a thumbnail. It dims and animates the pin's view only if that call returns something. The drawing side has been refactored: the bottom-sheet view in the binding is now `bottomSheet`, the view model exposes `pinRepository` holding a `pinStore`, and the mapper's conversion is `toModel`. This file simply no longer matches those names.

I'm keeping the change to renames and not restructuring the logic. The guard still asks "can this stored pin be converted?", and the null checks stay the same. One thing I need to confirm is that `toModel` can still return null when `toPinThumbnail` did. If it can't, the alpha and animation branch will always run whenever a pin is found. A test should cover two cases: a stored, mappable pin ends up with alpha 0.4 and animates, and a missing pin id leaves the view untouched.